The in-browser tests of the web UI do not cover the SAML setup page or the aggregate thresholds page. They also miss some grids on the SVM and aggregate detail pages. A regression could break the SAML page's display of the service provider's metadata, or keep an aggregate threshold typed and saved in the UI from reaching the server's option, and nothing would fail. The qtrees, SAN (LUNs) and NFS exports tabs of an SVM, and the storage pools grid of an aggregate's disk information tab, could also start answering their list calls with an error unnoticed. Tests should catch all of these.

The browser test drives a real server through headless Chromium. It checks pages by waiting on JavaScript conditions over the DOM and by reading back options and database rows. For the SVM details page it already waits for the SVM name and the health tab's volume count. For the aggregate it waits for the disk information tab's RAID group path. It never looks at the SAML authentication setup page or the aggregate thresholds page. It also never checks whether the live-list grids on the qtrees, SAN, NFS exports and storage pools tabs load without a server error.

For the SAML page, the metadata shown should be the install's SP metadata file, which the sign-on configuration writes at start. The test run may lack that file. If it is missing, I write a minimal EntityDescriptor there and delete it afterwards, and I leave an existing file untouched. I JSON-encode the file's contents so I can compare them against a textarea's value inside the JS condition without quoting trouble. For the threshold, I set THRESHOLD_AGGR_SPACE_NEARLY_FULL to 77 through OptionManager and open the thresholds page. I wait until the "Space nearly full:" row's input shows 77 and is what elementFromPoint returns at its centre, so the field is actually visible and not covered. I then type 78 and press Save. The toolbar may push Save into its overflow menu, so the condition either presses the visible button or opens the ".x-toolbar-more" menu, and then presses the menu item if one appeared. Saving is asynchronous, so I poll the option's raw value for up to 180 seconds before asserting "78". A finally block restores the option and removes the metadata file if I made it.

For the grids, waiting for text is not enough. A grid that failed still renders its header, and an empty grid looks the same as a broken one. What matters is the answer of its GWT-RPC call. Such an answer begins with "//OK" on success and "//EX" on an exception. I want a page script that wraps XMLHttpRequest.prototype.send. For any request body naming a "...LiveListService", it records the first four characters of the response under window.lists keyed by that service name. Injecting it after load would miss the calls the page makes at startup. So I register it with Page.addScriptToEvaluateOnNewDocument after Page.enable and reload the page, so the script runs before the app's code. I keep the script in one constant and share it between the two places that use it.

On the SVM page I loop over the qtrees, san and nfsexports tabs. For each one I set the hash to that tab, reload, and assert that window.lists.QTreeLiveListService, LunLiveListService or NfsExportLiveListService respectively equals "//OK". The tab id is the assertion message. On the aggregate's disk information tab I reload once and check AggregateStoragePoolLiveListService. The names are matched by a word regex on the body, so any list service called on the page is recorded. A later call to the same service overwrites the earlier value, which is probably fine for a single load.

Elsewhere the cleanup of collected clusters now also deletes qtree rows, and license rows on the model side. That matters because the qtrees tab now touches that data. The rest of the suite moves alongside: the REST families test waits on the aggregates' headroom summary table, HttpsManager builds its non-Windows command as separate arguments, and NwfFormPanel hides its header by default. I also have to check that the thresholds page's row label really reads "Space nearly full:" and that its resource-type token in the hash is the one the app uses.